In the message detail screen, if a reload or a post-delete refresh comes back empty, the empty view appears but the old rows remain in the list. An empty load-more page also fails to stop further paging. Reloads should clear stale rows, and an empty load-more should keep existing rows and stop offering more.

Right now the response handler appends result.list to messageDetailVoList when it has items. If it has none, it calls showEmptyView and leaves the list and the adapter alone. That is wrong for a reload. When getDataFromServer(false) runs, whether from refresh or after a delete, and the server sends nothing, the adapter still shows the rows that came before. For load-more (flag true), though, keeping the rows is correct, and showing the empty view is not. So I'll split the empty case on flag. On a reload I clear messageDetailVoList, call adapter.refresh, then showEmptyView. On load-more I keep the rows and call pullRefreshListView.setPullLoadEnable(false).

The success path after a delete reloads with getDataFromServer(false) but does not touch pageNo. If the user had paged forward, the reload asks for a later page. I'll set pageNo to 1 before that call. Tests should check three things: an empty reload leaves the adapter empty and shows the empty view, an empty load-more keeps the rows and turns pull-load off, and a delete after paging reloads from page 1.